Tapping a legal reference in the web view triggers a lookup request, and it misbehaves in two ways. First, the reference values go into the request URL as raw text. Prefixes, abbreviations or article numbers that contain spaces, ampersands, section signs or other special characters produce malformed queries or wrong results. Second, when the request fails, nothing happens: the progress spinner keeps turning and the user never learns the lookup failed. Lookups should work for any reference text, and a failed lookup should stop the spinner and tell the user there is a connection problem.

Separately, the image viewer's debug log calls pass their arguments incorrectly and should be cleaned up.

In WebAppBridge, the lookup builds its query string by appending parPrefix, abrev and artRef directly, and also parRef and pktRef when those are not both empty. Any reserved character in these values, such as '&', '=', '#' or a space, breaks the query or silently splits one parameter into several. I'll wrap each value in Uri.encode, since Uri is already imported for the FileProvider call. That is less intrusive than rebuilding the URL with Uri.Builder, and the existing StringBuilder flow and the branch on empty parRef/pktRef stay as they are. Uri.encode escapes everything except unreserved characters, so the parameter separators are untouched. Empty strings encode to empty. A null value would probably fail before reaching this point, so the callers still need a look.

The Volley ErrorListener currently does nothing. The progress view R.id.progressLegalis is presumably made visible when the request starts and hidden on success, so after a failure it stays visible forever. In onErrorResponse I'll set it to GONE and show a toast through HtmlUtils.showToast with R.string.msg_connection_error_title, reusing the existing string and helper rather than adding new ones. I need to check that view and activity are reachable from inside the listener, as they are in the success path.

In showImage, the Timber.d calls pass the class name as the format string and the message as a vararg, so the real message is never used as the format. I'll pass the message as the format with a %s placeholder. A test should request a reference containing an ampersand or space and check that the server receives the intact value. Another should simulate a network error and assert that the spinner is gone and the toast appears.